In the business list's monitor view, pulling up to load more of the second list adds another divider row partway through the results. The row numbering after it also shifts. The divider should appear once, only above the first page of the second list. Later pages should append below it and keep numbering continuously.

When the second query returns rows, the callback makes the choice panel visible. It then appends a CompanyItem with type 1 as the divider and calls adapter.setNumberOffset(list.size() - 1), so the offset is the divider's index. After that it appends data.getList(). The same path runs on every page, so each pull-up appends another divider after rows already shown. It also moves the number offset to that new divider, which breaks the numbering of the earlier second-list rows.

My fix is to guard both the divider insertion and the offset update with indexpage <= 1. Page one behaves as before. Later pages only append rows and keep the offset from page one. I'm keeping the check on indexpage rather than searching the list for an existing type-1 item, because the page counter already says whether this is a fresh load. An empty result still adds nothing, and the empty panel logic stays as it is. A test should log in a user whose second list spans more than one page and unfollow one item. It should then pull up and assert a single divider at the top, the expected total row count, and continuous numbering on the last row.